The message helpers in the Messages class (showException, confirm and showMessage) take parameters called suffix1, suffix2 and label1. These names say nothing about what the values are: a message key for the dialog text, an argument formatted into that text, and a message key for the text border title. Callers and readers have to work out from the method bodies which string goes where, and it is easy to pass them in the wrong order. The parameters should have names and javadoc that state their roles. Behaviour must stay exactly as it is today.

Right now showException, confirm and showMessage all take (classname, suffix1, suffix2, label1) or a subset of them. The bodies show what each one does. suffix1 is looked up through messages.getMessage and becomes a MessageFormat pattern, so it is the text key. suffix2 is wrapped in new String(...) and passed as the only format argument, so it is the text argument. label1 goes to LicenseDialog as its third constructor argument, and the javadoc calls it the message key of the text border title. The javadoc already describes these roles, but the names hide them. I'll rename them to textKey, textArgument and borderTitleKey so the signature matches the documentation.

This is a rename only. Java binds arguments by position, so callers compile and behave the same without edits. The only thing that can change is the meaning of each slot as a reader sees it.

showException needs care, because it moves its parameters between slots. With no exception message, the class name is the title key and textKey and textArgument go through unchanged. With an empty textArgument, textKey moves into the title slot and the exception message becomes the text key. Otherwise the message becomes the title key. In that middle branch the new name textKey sits in the classname slot, which reads a little odd, but that is the existing behaviour and the comment already explains it. I keep the comment and just update the names in it. Renaming the branch logic itself would be a behaviour change and is out of scope.

Edge cases stay as they are. new String(textArgument) still throws on null, and I carry the existing warning comment across under the new name. The title computed in confirm and showMessage is still unused, because LicenseDialog looks the title up from classname itself. classname keeps its name. It is really a title key, but it is also used that way in showException's first branch and in the "PRODUCT" check, so I leave it alone rather than widen the change.

The same cleanup is happening in other classes with similarly opaque locals and parameters: mode1, str, e1, ob, o, val, appDir1 and listener1. Those are independent renames in their own files. In this file I also need to check that no other method still refers to the old names in its comments. A test should pin down that every public signature keeps its parameter types and order. The three branches of showException should route the same strings to showMessage as before: the class name as title when the message is empty, textKey as title when textArgument is empty, and the exception message as title otherwise. Formatting textKey with textArgument should produce the same text as before.